The view setup in EmailPromptDialog casts every findViewById result by hand, for example to TextView or ImageView. This is noise the compiler no longer needs, and it hides the declared type. The lookups should rely on generic type inference instead, and the dialog should behave exactly as before.

In initViews, each child view is fetched with findViewById and then cast explicitly. That covers submitView, cancelView, iconView, messageView and hintView, plus the two locals content2 and contentView3. Since findViewById has been generic for some time, the target type can be inferred from the assignment. The casts are probably left over from older API levels. If the compile SDK in this project is new enough for the generic signature, I can drop every cast, and the fields and locals keep their declared types. I still need to confirm that compileSdk before relying on this.

Behaviour should not change. Inference casts to the same type that each cast named, so a mismatched view would still fail at runtime with a ClassCastException, just as it does now. I'm not switching to view binding, because that would touch layouts and other files, and this is meant to be a local cleanup. No other code needs to change. A test is not really needed; it is enough that the dialog still inflates and sets its localized strings.